The activity screens cast every findViewById result explicitly, as in (ImageView) findViewById(...). These casts are redundant, trigger IDE and lint warnings, and clutter onCreate. Remove them across the activities, starting with the question group list screen, without changing behaviour.

In QuestionGroupActivity.onCreate, four views are looked up with explicit casts. backButton is cast to ImageView, titleView to TextView, refreshLayout to SmartRefreshLayout and recyclerView to RecyclerView. Since findViewById became generic (<T extends View>), the compiler infers T from the assigned field's type, so each cast only repeats the declaration. The same pattern shows up in QuestionActivity, QuestionWebActivity, SettingActivity, SetNickNameActivity, SetIdCardActivity, VipDetailActivity and UserInfoActivity. I'll clean them all up the same way so the codebase stays consistent.

The only place inference needs care is a local variable such as the TextView tittle or the LinearLayout pLayout. Both have declared types, so the target type is still clear. A wrong view type still fails at runtime with a ClassCastException, as it did before, because the compiler still inserts the cast at the call site. This depends on compileSdk being 26 or higher, which is probably already true but should be checked. Nothing new needs a test. Compiling and opening each screen covers it.